In the shop category screen, opening the sort menu resets the list to page 1 even if the user dismisses it without choosing anything, so a later load-more fetches the wrong page. Also, after the list has run out of results, choosing a new sort or filter does not bring back load-more. Changing sort or filter should start a fresh, fully pageable list.

Right now the click handler on `allLayout` sets `page = 1` before `PopupHelper.showPopupMenu` is even called. If the user closes the popup without picking an item, the page counter is back at 1 while the list on screen still holds several pages. The next load-more then asks for page 2 again and probably duplicates items. The reset belongs inside `onItemSelected`, right before `getSHopList`, so it only happens when a sort is actually chosen. The three filter handlers already set `page = 1` themselves before fetching, so they don't need that fix.

The second issue is that when the refresh layout's load-more has been turned off, probably because an earlier fetch hit the end of the data, nothing turns it back on when the query changes. A new sort or filter is really a new list, so every path that resets to page 1 should also call `binding.refreshLayout.setEnableLoadmore(true)`. That covers the popup's item selection and all three filter handlers. I would rather re-enable it at these entry points than change the loading callback, where I'm not sure how it decides to disable load-more; that still needs a look. A test should check that dismissing the popup leaves `page` unchanged, and that after exhausting results a new sort or filter allows load-more again.